When a trunk error is broadcast to registered clients, one client that has died or otherwise throws stops the whole broadcast. Every client after it never hears about the error. Each live client should still get the error detail, even if an earlier one fails.

Right now notifyTrunkError loops over the broadcast items and calls onErrorDetail(status, msg) on each. When a RemoteException is caught, it breaks out of the loop. The broadcast still ends with finishBroadcast, so nothing leaks. But any client whose index comes after the failing one is skipped without a trace. That index order has nothing to do with which client failed. A single stale binder can cut off error reporting for every other listener. The doc comment even states this outcome, so I'll reword it to say the failing client is skipped.

The smallest fix is to continue instead of break. The exception is per-client, and the remaining items in the beginBroadcast snapshot are still valid to call. Another option is pulling the loop into a shared helper, but that is broader than needed here. I should probably check whether other broadcast loops in this class have the same break.

A test should register several callbacks, make one in the middle throw RemoteException, and then check three things:
- the ones after it still receive onErrorDetail with the right status and message;
- finishBroadcast runs once;
- codes 1001 and 1002 still trigger no broadcast, as the doc comment describes.